In the worship time settings screen, two routines use short or vague local names. formatTime calls its values h and m, and the routine that builds the summary message calls its first fragment txt. The rest of the codebase is moving toward names that say what a value holds, so these stand out and make the code harder to read and review. Please give these locals descriptive names, and keep the comments that mention them in step. The formatted time strings and the Persian summary text must come out exactly as they do now.

formatTime takes a count of minutes. It computes h as time / 60. It then computes m a different way: it converts the int to a float string, divides it by 60 in BigDecimal at 20 places rounded with CEILING, subtracts h, multiplies by 60 and takes intValue. It returns both values zero-padded when they are below 10, joined by a colon. The comment above it explains why the rounding is CEILING, with the example that 250 gives h = 4, m = 10 and "04:10". The summary routine splits the formatted text on ":" and builds a leading fragment named txt. That fragment omits the minutes clause when the minutes parse to 0. It then appends the counts for daily prayers, ayat prayers and Quran juz, each computed by integer division from the seek bar progress values.

Nothing is broken in behaviour. The only problem is readability: h, m and txt tell a reader nothing. I am renaming h to hours, m to minutes and txt to header, because txt is the opening sentence that message is built on. The comment in formatTime refers to the variables by name, so it has to change too: "h = 4, m = 10" becomes "hours = 4, minutes = 10". Otherwise it would point at names that no longer exist.

I considered a deeper rewrite of formatTime. A plain time % 60 would give the minutes without the BigDecimal detour. That would change how the value is computed, though, and the comment carefully explains the CEILING choice. This task is purely about naming, so I am leaving the arithmetic, the rounding mode, the scale and the padding logic exactly as they are. The string concatenation in the summary and its divisors stay untouched as well. This includes the comment saying the divisor is at least minutesStep1. The Persian literals stay byte-for-byte the same.

All three names are locals, so nothing outside these methods refers to them, and no callers need updates. The main risk is missing one occurrence. hours appears in the minutes expression and three times in the return. minutes appears three times in the return. header is only used to start message. Since every read has to move with its declaration, the compiler catches any occurrence I miss. This is probably part of a broader naming pass over neighbouring activities, but each file stands alone.

A test should fix the output of formatTime for the values the comment names: 250 gives "04:10" and 270 gives "04:30". It should also cover a value under ten hours with under ten minutes, to check that both paddings survive, and a value of ten hours or more, where the hours are not padded. For the summary, a check that an input with zero minutes still leaves out the minutes clause would show that the renamed header is built just as before.